Every call to SysParam.praram passes a bare integer such as 14, 13 or 210 to say which API request the parameters are for. Nobody can tell what a number means, or check that it is right, without looking it up. Callers should name the request instead of hard-coding the number.

In ScoreMgr, two methods pass the literal 14 to SysParam.praram. One posts to mscore/findDealerScore, and the other chooses its URL in an if/else, with mfix/findDealerScore in the else branch. Other managers and activities do the same thing with their own numbers: 13 for the fix-record queries, 32 for points, 210 for the magazine, and so on. The number probably picks the interface code that SysParam folds into the common request parameters. A wrong or mistyped value would still compile and would only show up as a rejected request.

I'll refer to each code through a named constant in basic.util.Constants and keep the int parameter of praram, so its signature and the codes sent do not change. An enum would read more cleanly, but it would mean changing the praram signature and every caller. Here, both ScoreMgr calls use Constants.findDealerScore, because both currently pass 14. Several files share 13 under findFixRecord, so that constant has to hold exactly 13.

A test should check that each constant equals the literal it replaces, so the parameters sent stay exactly the same.